The TV adapter's scroll listener is never actually registered on the RecyclerView it is attached to, so scroll-driven behaviour does not happen. When the adapter is detached, the listener should stop getting events. Focus-by-position should also use the RecyclerView's own current layout manager, not a separately stored copy.

Right now, when the adapter is attached it only stores the RecyclerView in recyclerView2. The scrollListener field is never added to that view. The focus routine finds the target view through getLayoutManager2(), and its comment says that depends on the layout manager stored by bindRecyclerView. If bind was never called, or the layout manager was swapped later, that lookup can use a stale or missing manager. I'll change the lookup to getRecyclerView().getLayoutManager(), so it asks the attached view for whatever manager it has now. It still returns null when no view exists at that position.

For the listener, I'll add it in onAttachedToRecyclerView only when scrollListener is non-null. I'll override onDetachedFromRecyclerView to call super and then remove it from the same RecyclerView. That keeps attach and detach symmetric, so it isn't registered twice, and a detached list doesn't keep calling into the adapter.

One thing still needs a look: if scrollListener is assigned after attach, it won't be registered. Tests should check that the listener fires after attach and stops after detach. They should also check that focusing by position works after the layout manager is replaced.